The player source loader no longer lines up with the player and RxJava APIs it builds on. Its `load` override names a parameter type, return type and operator that do not match what `GpopMediaLoader` and RxJava provide, and it reads an auto-play flag name that `PlayerSource` does not use. Its injection factory also asks for a scope type that differs from the constructor's `CoroutineScope`. I want the loader to build against the real APIs and keep its current behaviour: only auto-play `PlayerSource` media gets cached.

Right now `PlayerSourceLoader.load` takes a `Loader.LoadParameters` and returns an `i0_2<Media>`. It also chains `.V(::cacheMedia)` onto the `PlayerSource` branch, and `cacheMedia` checks `playerSource.isAutoPlay`. The purpose of those names is unclear. The base class's `load` probably takes `MediaLoader.Parameter` and returns an RxJava `Single<Media>`, so the override as written probably matches nothing. `isAutoPlay` probably is not what `PlayerSource` calls its flag, and `autoPlay` is my best guess. I still need to confirm both of these against the real declarations. The dispatch stays as it is: `PlayerSource` loads through `source.load(this, repo, externalScope)`, and anything else falls through to `super.load(source, param)`.

I'll switch to the real types rather than wrap or alias the odd ones. An adapter layer would only hide the mismatch. For the caching hook I'll use `doOnSuccess`, not `map` or `flatMap`. `cacheMedia` returns nothing, so the stream has to pass the same `Media` through untouched, and caching should run only on success, never on error. The guards inside `cacheMedia` stay as they are: media without the "PlayerSource" extra returns early, and non-auto-play sources are skipped. The Dagger factory has to change too. Its provider, `create` and `newInstance` should all use `CoroutineScope`, matching the constructor. Tests should check four things: an auto-play `PlayerSource` ends up in `MediaCache`, a non-auto-play one does not, a failed load caches nothing, and other source types still go through the base loader.